Requesting an authentication token without a phone number fails badly. The synchronous request can hand back an empty token with no token and no error response, so callers cannot tell a refusal from an empty result. They may even crash when they read the error code. The async request with a callback can stay silent when the server answers 200 with no token. A request with no number should be refused the same way as a bad number: the result carries a GENERAL error response. Callers and tests then have one consistent failure to check for.

In AuthenticationTokenRequestSync, the background task catches RetrofitError and maps it to an error response, but it returns the token from a finally block. That return swallows any other exception thrown while the request is built or run. The caller then gets the bare AuthenticationToken made at the start, with no token and no error response. A null msisdn is the likely trigger: the options builder calls msisdn.isEmpty() without a null check, so leaving the number out probably throws a NullPointerException. The finally block then hides it.

I'll guard the options builder with a null check, so a missing number is simply left out of the query rather than thrown on. I'll move the return out of the finally block so it runs only after the try or the RetrofitError catch. Any other failure then escapes doInBackground, and get() raises it in executeSync as an ExecutionException. There I'll attach an ErrorResponse with ErrorCode.GENERAL to the token I return. That gives the sync path the same refusal shape the async callback already uses for failures. Catching a broad exception inside the task would also work, but letting the existing ExecutionException branch handle it keeps a single place that builds the fallback error. The comment on the empty token needs updating to say it carries a GENERAL error on that path. The InterruptedException branch keeps returning the token without an error response.

In AuthenticationTokenRequest, success currently does nothing if the status is 200 but the token is null. I'll fold both conditions together so anything short of a 200 with a token reaches the callback as GENERAL. Tests should pin that a request with only a store id yields a GENERAL error code from both the async callback and executeSync. The existing refused-number cases should keep passing.